Interstitial ads on the sleep monitor screen's back and exit paths are shown without regard to whether an interstitial is currently permitted, unlike the rest of the app. These placements ("SleepBack", "SleepExit") should follow the shared ad-permission rules. Quitting or finishing the screen must still happen whether or not an ad appears.

Today `SleepMonitorActivity` calls `AdControl.showInterstitial` in two places. On back it passes a `NoOpAdCallback` whose `onAdClosed` performs the click on `tvQuitSleep`. On exit it picks "SleepExit" when `isLoading` is false and "SleepBack" otherwise, and finishes through `SleepMonitorResultCallbackNext(next)`. I'm moving both calls to `AdControl.showInterIfAllowed`, the same gated entry point the news "News_ReadOriginal" path uses, so the policy lives in one place and isn't repeated in each caller. The main risk is that quitting and finishing depend entirely on the callback. I still need to confirm that when the gate declines, it calls the callback the same way a failed or closed ad does. Otherwise the user gets stuck on the screen. A test should cover the refused case and check that the quit click and `next()` still run. It should also check that the placement string still follows `isLoading`.

Separately, the base activity now exposes the layout hook as a function, not a property. So `layoutView` becomes an override of `getLayoutView()`. It still assigns `mViewBind` first, because the stub bindings depend on it.